The test helpers that find a shown text field by hint and tap shown text fail at once when a section is still redrawing after a request. The view simply is not there yet, so tests throw "no field …" or "no text …" even though the view appears a moment later. This makes UI tests flaky. The lookups should tolerate that short redraw and still fail with the same messages when the view never appears.

Right now `field` and `tap` each walk the decor view once with `first`, matching on `isShown()` plus a hint or text check. If nothing matches at that instant they throw an AssertionError. After a request a section redraws, so a single pass can run before the new views exist or are shown. My plan is one private helper that takes the match predicate, adds the `isShown()` condition itself, and tries the lookup once. If that misses, it retries through the existing `await` helper, which I believe polls a condition and throws AssertionError on timeout. That's worth confirming. The helper catches that AssertionError and returns null, so the callers keep their own "no field"/"no text" messages instead of a generic timeout. Because `await` probably throws InterruptedException, `field` and `tap` must declare it, and any callers that don't already declare or handle it need checking.

I capture the found view in a one-element array so the lambda given to `await` can store it, avoiding a second tree walk after success. Doing the immediate lookup first keeps the common case as fast as before. A test should cover three cases: a view that is already present, a view that appears shortly after the call, and a view that never appears, which must still throw with the original message after the wait.